LocationViewFactory is typed against AliceUiLocation for its two location fields, its constructor and the local it picks in createView. What the project actually supplies for those slots is an AliceDependencies object, so the types no longer agree with the wiring. The factory should accept and store AliceDependencies for both the default and the right slot. The RIGHT/DEFAULT/BOTTOM_LEFT selection must keep working exactly as it does now, so views are still built per Oknyx location.

Right now LocationViewFactory keeps two AliceUiLocation fields, defaultLocation and rightLocation, and takes both through its constructor. In createView it switches on oknyxLocation and assigns one of them to a local. RIGHT takes rightLocation, DEFAULT and BOTTOM_LEFT share defaultLocation, and any other value throws NoWhenBranchMatchedException. The mismatch is in the type. The objects handed in for these slots are probably AliceDependencies, and the same kind of type cleanup is happening nearby. DeviceInfoProvider.getCallback now returns AppVersion, and SessionResultMapper implements Function1 against SessionFactory. So I am retyping the fields, the constructor parameters and the local `aliceUiLocation` to AliceDependencies.

I am leaving the field names as they are, and the local name as well, even though "location" now describes the type less well. Renaming them would reach into every call site for no change in behaviour. The switch, its fall-through for BOTTOM_LEFT and the exception for unmatched values all stay the same. Whatever createView does with the chosen object after the switch still needs a look. It has to use only members that AliceDependencies really has. The same goes for every place that builds LocationViewFactory, including any DI module, which must now pass AliceDependencies. The constructor's null checks do not cover the two location parameters, and I am not changing that. A test should check that RIGHT yields a view built from rightLocation, that DEFAULT and BOTTOM_LEFT both use defaultLocation, and that the factory can be built from AliceDependencies instances.